The battery and firmware grid items are written as wrapper classes that callers must build and then invoke inside a grid item scope. This form is awkward to read and call, and it is out of line with how the rest of the Compose UI is written. Each item should become a plain composable that callers use directly with the UI state. The rendered rows and their formatting must stay exactly as they are now.

Right now RailVoltage5VItem is a `@JvmInline` value class that holds the `UIState`. It exposes an `operator fun LazyGridItemScope.invoke()` that draws a `DataRow` titled with `R.string.output_voltage_5v`. The value is `railVoltage_5V` times 0.001f, formatted with `"%,.3f"` plus " V". Using it means building the wrapper and then invoking it with a scope receiver. That indirection adds nothing over a top-level composable. I am turning it into `@Composable internal fun LazyGridItemScope.RailVoltage5VItem(uiState: UIState)` with the same body. I'm keeping the `LazyGridItemScope` receiver so callers still have to be inside a grid item. `DataRow` is now called with the parameter names `title` and `value` instead of `titleText` and `valueText`. That probably matches a rename of DataRow's signature elsewhere, and I still need to check that.

The voltage, bias, current, temperature and charge-percentage items get the same treatment. So does the firmware card content class that implements a composable function type. Every call site that constructs one of these wrappers has to change to a direct call. The format string and the millivolt scaling must not change. A test should check that 5012 mV still renders as "5.012 V" in an English locale and uses the comma decimal separator in German.